The EPG presenter keeps its current time in a holder whose element is untyped, so every read or write of that time needs an explicit cast to Calendar. The casts are noisy and hide the real type from the compiler: a wrong value stored in the holder would only fail at runtime. The holder should be typed as holding a Calendar, so that these accesses need no casts. Restoring saved state and handling time events must behave exactly as they do now.

Today `timeState.element` is treated as a plain object. Every place in `EpgPresenter` that touches it casts to `(Calendar)` first: restoring `timeInSeconds` from the parcelled `EpgState`, resetting to `ServerClock.now()` truncated to whole seconds, and the two event cases that set the calendar from a `Long` in seconds. The casts work, but nothing at compile time ensures the holder really contains a Calendar. The real fix is to declare the holder with its element type as Calendar, probably in the field declaration or the holder class itself. Once that is in place, the casts in this file become redundant and I can drop them. The alternative, keeping the untyped holder and pulling the value into a local Calendar in each branch, would only move the cast around, not remove it.

This should be a pure type cleanup. The seconds-to-milliseconds arithmetic stays the same, and so do the values passed to `sendEvent`. In case 5, `newTime` still goes out before the calendar is updated; I keep that order exactly as it is, because this change is not meant to alter behaviour. `Objects.toString(this.timeState)` keeps working on the typed holder. I still need to check other uses of `timeState` and other creators of the holder, so that they store a Calendar and compile without their own casts. A test should confirm that restoring a saved `EpgState` sets the calendar to `timeInSeconds * 1000`, and that each event case produces the same calendar value and the same emitted events as before.